The tool/find screen's fragment is hard to read because of two misleading names. The field that holds the "switch_second" preference is called videoMainSwitch. That suggests a link to the separate BATTERY_VIDEO_MAIN_SWITCH setting, which it does not have. The switch-change callback, in the adapter's listener interface and in the fragment's override, names its state parameter `boolean`, which says nothing about what it means. Please give these clear names that match what they hold. Behaviour must not change: the same preferences are read and written, and the same list items and combined broadcast flag come out.

Today the fragment keeps three cached flags, firstSwitch, videoMainSwitch and thirdSwitch. They are read from the "switch_first", "switch_second" and "switch_third" preferences in initView and again in loadSwitchState. The three are ORed together to set the checked state of the "语音播报" item and are also written back as "broadcast_total_switch". Separately, position 1 of the switch listener writes BATTERY_VIDEO_MAIN_SWITCH. So the name videoMainSwitch points a reader toward a preference that the field never reads. That is the real confusion. Someone following the voice-broadcast flags could easily think the video switch feeds the broadcast total, when it is actually the second of three numbered switches.

The fix I want is to rename the field to secondSwitch. That matches "switch_second" and sits alongside firstSwitch and thirdSwitch. I could instead rename all three after whatever each switch controls. But the lines here do not say what first, second and third mean beyond their numbered keys, and guessing a meaning would just swap one misleading name for another. Numbered names that mirror the numbered keys are honest about what is known.

The second rename is the `boolean` parameter of onSwitchChanged. It shadows nothing harmful, but it reads like a type rather than a value. Every use in the handler means "the new checked state of the switch". That covers writing the five sound preferences at position 0, writing BATTERY_VIDEO_MAIN_SWITCH at position 1, and at position 2 gating the permission dialog, calling setLightNotificationChecked and setting the checked field on the "通知闪光" item. Calling it `checked` also lines up with the checked property on ToolFindItemBean.

The parameter name has to change in two places. One is the OnSwitchChangeListener interface in ToolFindAdapter, the other is the override in the fragment. If only the override changed, Kotlin would warn that the parameter name differs from the supertype's. The name also matters to any caller that passes it as a named argument. I still need to check how the adapter invokes onSwitchChanged, and whether anything else implements or calls the interface with `boolean =`. A positional call is probably what is there, and it would be unaffected.

For the field, the rename touches its declaration, both places that assign it from "switch_second", and the two OR expressions in initData. Those two expressions must stay identical, so that the item's checked state and the stored "broadcast_total_switch" agree. Preference keys stay exactly as they are. Renaming a key string would orphan users' saved settings, and that is not what I'm after. The comments that refer to "the three cached flags" still read correctly after the rename.

This is meant to be behaviour-neutral, so a test should pin what must not move. After loadSwitchState, "broadcast_total_switch" should equal the OR of the three "switch_*" preferences, including the case where only "switch_second" is true. A position 0 change should write the same value to all five sound keys. A position 1 change should write only BATTERY_VIDEO_MAIN_SWITCH. A position 2 change should update the "通知闪光" item's checked state, whether or not permission is granted.